When the push core broadcasts a registration id, the intent carries only the app's package as a category. Any installed app with a matching receiver can pick it up. The broadcast should go only to the app's own package, and a test should guard this.

In DeviceUtils, the string broadcast builds an intent with the action and a Bundle of extras, and the extras include SharePrefs.getAddress(). It then calls addCategory(context.getPackageName()) and sendBroadcast. A category only narrows which receivers match. It does not limit delivery to our package, so a receiver elsewhere that declares the same action and category still gets it. Setting the intent's package to context.getPackageName() limits delivery to our own components. I keep the category, since our receivers' filters probably still declare it and would stop matching without it. Switching to LocalBroadcastManager would be a bigger change, and the manifest-declared PushReceiver probably needs a real system broadcast anyway.

The test in PushCoreTest calls sendStringBroadcast with the REGISTRATION action and a sample id. It reads the shadow application's broadcast intents and asserts that the last one's package equals the app's package name.